Failures and mode changes in the video conference component leave it in a broken state. If starting a conference throws, the component keeps a stale conference object and lists the local node as a participant. Changing mode during a conference re-picks the port under a running session. Participant updates can hit a null old list. After a mode change ends a conference, the join button keeps the wrong label. The component should stay consistent in all of these cases.

Right now the code calls vidConf.startConference(target) and casts the result to Panel with no guard. If the stack throws a RuntimeException, vidConf stays set even though nothing was joined, and myselfTarget stays in the participant list. Nothing catches it, so the component is left in a half-started state. I catch RuntimeException there and assume the stack has already reported the failure. Then I clear vidConf, remove myselfTarget through removeParticipant, and return before conferencePanel is added to entirePanel or any peer calls go out. I could wrap the whole start method instead, but that would hide failures from the peer-calling loop, which probably need separate handling.

In the mode setter, resetPort() currently runs on every call and rebuilds myselfTarget even while a conference is still active. I only want to re-pick the port when vidConf is null. When the setter does tear down a conference, I also reset joinButton's label to startButtonLabel so the button matches the state. Separately, the unicast branch of the participant-change handler needs an oldParticipants!=null check.

A test should check three things. After a failed start, vidConf is null and myselfTarget is not listed. The port stays the same across a mode change while a conference is running. The first participant update with a null old list does not throw.